The deep-link resolver implements method names that no longer match the shared link-handling contract, which now expects each handler to resolve by host first and then by unhandled-path rules. The resolver needs to fit that contract so that incoming app links and notification web links keep opening the right screens.

Today DeepLinkResolver overrides resolveArticleIntent, which reads uri.host and picks a branch by hash code guarded by a string comparison. It also overrides resolveIntentByPath, which returns an intent only when uri.authority equals the configured authority, the path is not null, and the path matches the pattern "^/.*-[0-9]+$". The handler interface now declares resolve and resolveUnhandled. NavigationHelper asks each handler's resolve first, and if none answers, it falls back to resolveUnhandled, which it also uses for notification content. Because the class overrides the members of its supertype, the old names no longer compile against the new interface.

The cleanest fix is to rename the two overrides and leave their bodies exactly as they are. An adapter layer would only add indirection for a class that already has the right shape. I still need to check whether the resolver's supertype is actually UriHandler or some base class in between, and I should look for any callers or tests that use the old names. Tests should confirm that a known host resolves through resolve, that an unknown host returns null, and that a matching authority plus path resolves through resolveUnhandled while a non-matching one returns null.